The label-size preset handlers and the slider handler in the label settings screen have no declared result type. They should declare a general object result, like the other UI callbacks across the app that are being moved to that form. That way they fit the shared callback plumbing, which probably works with object-returning functions, and show up with the same signature everywhere.

Right now onFirstPresetSelected, onSecondPresetSelected and onThirdPresetSelected each pass onPresetSelected a copy of LabelConfig.SMALL, MEDIUM or LARGE that keeps the current config.options. onSliderValueChanged passes onValueChange the slider value cut to a whole Int. All four are expression bodies with an inferred Unit type. On the JVM that probably makes them void, while the other screens' helpers are moving to an explicit Any result that returns Unit. This file would stay the odd one out, and anything that treats these helpers as object-returning functions would need special handling.

The least intrusive fix is to declare Any on each one and keep the expression bodies. The value they produce is still whatever the callback returns, which is Unit. I don't need the block body with an explicit return Unit that the Composable helpers elsewhere use. Behaviour must not change: the preset still keeps the options, and the slider still truncates rather than rounds. Any Java caller that calls these and relied on a void signature still needs a look. A test should call each handler with a recording lambda and check the exact config or Int that is passed on, and that the result is Unit.